The Kotlin networking code in RestClient and ErrorUtils produces compiler warnings from needless idioms: a never-reassigned `var`, `!!` applied to non-null `::class.java` references, and a redundant cast. These warnings clutter builds and hide real issues. Clean them up with no change in behavior.

In RestClient's interceptor, `originalRequest` is declared with `var` but never reassigned, so it should be a `val`. The call `retrofit.create<ApiInterface>(ApiInterface::class.java!!)` puts a not-null assertion on `ApiInterface::class.java`, which is already non-null, so the `!!` does nothing except trigger a warning. ErrorUtils has the same `!!` on `APIErrorCallback::class.java`. It also ends with `return error as APIErrorCallback`, a cast on a nullable variable that is really only checking for null.

The fix is to drop the `!!` on class references, change the `var` to `val`, and replace the cast in ErrorUtils with `error!!`. That states the intent, which is that `error` has been set by this point, and it still fails if `error` is somehow null, just as the cast would. Runtime behavior should not change. Tests should confirm that `getClient` still returns a working interface with the token header applied, and that `parseError` still returns an `APIErrorCallback` on both the conversion path and the fallback path.